In the item-selection handling of the Cursor class, five near-identical branches each read a value from the selected item's category entry and store it in a local called reqTier. The name is misleading. The value comes from the entry's slot field and is only used to choose which item list to fetch. It has nothing to do with a required tier. Anyone reading these branches could think a level or requirement check is happening. Please give this local an accurate name in all five places, so the branches read clearly and stay consistent, with no change in behaviour.

Each of these branches does the same thing. It finds the category with Item.categoryOf(selectedItem.id, game), then looks up the entry via Item.categories[category].find(selectedItem.id) and reads its slot field into reqTier. That value is then passed as reqTier % 3 to GameScreen.getItemsForSlot. The returned Vector is checked for null. In the last branch it is also checked for items.size() <= 0, and the branch returns early if either holds. Nowhere does reqTier act as a requirement: it is never compared against anything. The "req" prefix suggests a gate that isn't there, and that is the whole problem.

I'm renaming it to tier. The value is probably a tier that folds onto one of the slot groups through the modulo, so tier describes what it holds without claiming it is a requirement. Naming it slot would fit the field name, but it would be confusing right beside the getItemsForSlot(tier % 3) call, where the actual slot is the result of the modulo. I'm also not pulling the repeated lookup into a shared helper here. That would be a larger refactor, and it would touch the differing early-return conditions, such as the extra size check in the last branch. Keeping this to a pure rename keeps the risk near zero.

Each branch declares its own local, so the rename has to happen in all five to stay consistent. Nothing outside these blocks references the name, because locals don't escape their scope. The null and empty checks and the modulo stay exactly as they are. No test should change its outcome. The existing behaviour, where each selected item fetches the item list for its slot value modulo 3, is what a regression check would pin down. A compile plus a quick run through each selection path is enough.